The view binding classes inflate layouts and look up child views using raw integer resource IDs such as 2131559187 and 2131363809. These numbers are unreadable and break silently whenever the resource table is regenerated and IDs shift. The bindings should refer to their layouts and views by symbolic resource names, so they stay correct and reviewable.

In this binding class, inflate calls inflater.inflate with the literal 2131559187, and bind assigns id = 2131363809 before calling ViewBindings.findChildViewById for tvTextHukiku. If that lookup returns null, control breaks out of the missingId block and ends in a NullPointerException. The literals are whatever values the resource build assigned. Nothing ties them to a layout file or a view id, so if resources are added or reordered they can point at the wrong layout or miss the TextView. I am replacing them with R.layout and R.id references: the long china_is_frigging_awesome… layout name and R.id.tv_text_hukiku. For that I import com.ralteza.watermelonfreemusic.R. The names are odd, but they have to match the resource names that exist, so I keep them as they are and don't rename anything.

The other binding classes get the same treatment, and each inflate call needs its matching layout name. The inflate-detached-then-addView flow and the null-parent behavior stay exactly as they are. A test should inflate each binding and check that bind finds tvTextHukiku and does not throw. It should also check that the returned root is the layout's own root.